In the app component's injection code, the member-injector calls are named after the wrong things. The preferences store is handed to methods called injectAppFactory, injectDeudaRepository or injectCallback. The view model factory goes to injectReceiptViewModel or injectBeneficiosRepository. Anyone reading or changing the wiring is misled about what each screen actually receives, and new screens copy the confusion. I want every injector call named after the dependency it really sets, the session manager or the view model factory, across all the activities and fragments. Nothing should change about which object each screen gets.

The nested subcomponents' inject methods currently share a few steps, though not every method does all of them. Depending on the screen, they set the dispatching injector, pass appComponent.createViewModelFactory() to one member and pass appComponent.preferencesStoreProvider.get() to another. The values are consistent, but the names of the receiving methods are not. MainActivity, LoginActivity, ActivityUrgencias, ActivityVademecum, GrupoFamFragment and TokensFragment all route the preferences store through injectAppFactory. ActivityDeuda sends it through injectDeudaRepository, and PasswordChangeFragment through injectCallback. On the factory side, ActivityRecibo and NotificacionesFragment use injectReceiptViewModel, and PrestadoresFragment2 uses injectBeneficiosRepository. The argument is a factory in every case, never a view model or a repository.

The root problem is naming, not behaviour. A reader scanning this component reasonably assumes injectAppFactory sets some factory, or that injectBeneficiosRepository supplies a repository. The dependency is actually the shared preferences store, which acts as the session manager, or the one view model factory. Two names per dependency would be enough: injectSessionManager for whatever comes from preferencesStoreProvider, and injectViewModelFactory for whatever comes from createViewModelFactory(). Several injectors already use injectViewModelFactory, so I am aligning the outliers with the convention that exists rather than inventing one.

I could instead rename only the fields or providers and leave the injector methods alone. That would not help, because the misleading part is the call site: the method name is what tells a reader what the screen expects. I could also pick a name tied to the concrete type, such as injectPreferencesStore. The screens probably treat this object as their session state, and injectSessionManager appears to be the name in use for it elsewhere, so I prefer that. Some injector classes have names that do not match their target, such as DetalleBeneficioInjector for PasswordChangeFragment or BeneficiosAdapterInjector for PrestadoresFragment2. Why that is so is unclear to me. I will leave those class names alone and only fix the method names, to keep this change contained.

The ordering of calls stays the same. In PasswordChangeFragment the session manager is still set before the factory, and in NotificacionesFragment the fragment injector still comes before the factory. Only the method names change, and every argument expression stays as it is. The same screens are wired in the sibling component classes, some of which pull the store from appExecutorsProvider rather than preferencesStoreProvider. Those need the identical renames, including ResuCuentaDialog's injectCallback becoming injectSessionManager. Otherwise the code will not compile once the injector methods are renamed. The field comment that lists the injector names reading from appExecutorsProvider also needs checking, so it doesn't end up naming injectSessionManager several times.

The injector classes themselves are the other half: MainActivity_MembersInjector, ActivityDeudaInjector, ReciboActivityInjector, DetailActivityInjector and the rest. Their static methods need the new names, and they probably should assign a field named to match. The annotated fields in the activities and fragments should probably be renamed too, so that a generated injector gets the same names. I need to check whether anything else calls the old method names directly, such as tests or manual injection paths, and update those callers as well.

For tests, the main guarantee is that each screen still receives the same instances. A useful test injects each activity and fragment through the component and asserts two things: the session-manager field holds the preferences store singleton, and the view-model-factory field is non-null and of the expected factory type. Compilation across all the component variants matters as much, since a missed rename surfaces there first. No runtime behaviour should differ, so any existing screen tests should pass unchanged.